The scan result screens run on a home-grown layer of result types (ResultFormatter, ResultCallback and the parsed.* data classes) instead of ZXing's own parsed results. TextResult should take ZXing's ParsedResult and raw Result directly, like the other handlers, so there is one consistent result model.

TextResult now receives a ResultFormatter and a ResultCallback and passes both to the ResultHandler constructor. In onButtonClick it reads the text through result.getDisplayText() before the switch that starts the web search intent. The shared ResultHandler base is being rebuilt around ZXing. It holds a ParsedResult and a raw Result, and its default getSummary calls getDisplayResult(). The local type names therefore stop compiling here.

I'll swap the imports to com.google.zxing.Result and ParsedResult and change the constructor signature to match the base. The text lookup becomes getDisplayResult(). The third parameter keeps the name callback even though it is now the raw scan Result. That naming is unclear but harmless. I'm not adding a cast because plain text needs no subtype. Any code that constructs TextResult probably has to pass the ZXing objects now, and that still needs a look. A test should check that button 0 fires a WEB_SEARCH intent carrying the display result text.